Child ad slots built from the network JSON keep the parent's appId even when the JSON names the network's own app id. That network then receives the wrong app id, so its requests can be rejected or misattributed. A child slot should use the JSON's sdkAppId as its appId when present, and fall back to the parent's otherwise.

Right now parseFrom copies appId from the parent, and it reads sdkAppId from the JSON into its own field with no fallback. A child slot therefore always carries the parent's appId. If the JSON leaves sdkAppId out, sdkAppId becomes an empty string. Code that reads appId for the network ends up with an id that belongs to the aggregator config, not to that network. I want appId and sdkAppId to share one value: the JSON's sdkAppId, or parent.appId when that key is missing. I do this with optString's default argument and assign both fields at once, after the parent copy, so the JSON value wins. The doc comment on parseFrom needs updating to say that appId comes from the parent only when the JSON lacks sdkAppId.

There is one edge case. optString's fallback probably applies only to a missing key, not to a present but empty string. An empty sdkAppId in the JSON would then blank out appId, and I should check whether configs ever send that. sdkAppId also changes meaning: it used to be empty when absent and will now equal the parent's appId. Any caller that tests sdkAppId for emptiness needs a look. Tests should pin three cases: an sdkAppId present in the JSON overrides the parent's appId, a missing key yields parent.appId in both fields, and the other parent-supplied fields stay as they are.